When a user submits a group request-for-information to-do item, the success page shows only a generic "submitted" message. It does not say which item was handled. Someone working through several similar to-do items cannot tell which one they just completed. The confirmation should also name the item's subject and the person it was requested for. When either value is missing, it should show a sensible placeholder.

Today RFIDetailsSubmitListener builds a SuccessView and sets its message to the RFI_GROUP_SUBMIT success text from JspUtils.getSuccess. Then it adds the "view to-do list" task and forwards to the common success page. The todo object is already in hand at that point, so its assignment subject and requestedFor value are available. They are just never shown. I want to append a second line using a parameterised success message, TODO_ACCOUNT_USER_INFO, filled with the subject and the requested-for name. The two messages are joined with a line break. I will reuse the existing message mechanism rather than build a new view, and I am assuming the success page renders the markup in the message.

There are two edge cases. A subject that is null or only whitespace falls back to the localised "NONE" text from NLSUtils. A null requestedFor falls back to "NO_OWNER_BRACKETS". The TODO_ACCOUNT_USER_INFO message key probably needs checking or adding in the resource bundles. A test should cover a normal todo, a blank subject and a null requester. Each should check the combined message and the placeholders.